Callback parameters across the app's fragments and image-loading code have throwaway names like `s`, `aBoolean`, `o`, `m`, `phone1` and `sex1`. These names say nothing about what the value holds, so the code is harder to read and review. Rename these parameters and locals to meaningful names throughout, with no change in behaviour.

In this fragment, the `ApiCallback<Boolean>` success handler takes `Boolean aBoolean`. The four `ImageLoadingListener` callbacks in the photo-selection path each take `String s`. None of these bodies read the string. `onLoadingFailed` and `onLoadingCancelled` only show a Toast, and `onLoadingComplete` uses the bitmap. So renaming is purely cosmetic here. Still, `s` hides the fact that the value is the image URI, which matters as soon as someone wants to log it. The other image-loading class already logs that argument, and there the name `s` is misleading. I'll use `imageUri` for the string and `result` for the Boolean payload. `result` is what `UpdateUserInfoFragment` already uses in its `onSuccess`, so the callbacks end up consistent.

Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types, not names. The `@Override` annotations stay, so the compiler will still confirm the signatures. The same sweep covers the other callbacks: `o` in the push notification fragment, `aBoolean` in the password fragment, `m` in `ApiCallback` becomes `message`, and `phone1`/`sex1` become `mobile`/`male`. In each rename I need every use in the body updated, such as the log strings and the `UpdateUserInfo` arguments, and no name that shadows a field. There is no behaviour to test. A clean compile, plus a quick check that the image-loading Toasts and logs still fire, is enough.